Several view models import Retrofit's Response under the alias A, so their request callback types read as A<SomeResp>. That hides what the callback returns and makes the signatures hard to read. The types should name Response directly, everywhere the alias is used.

In SearchUserViewModel, retrofit2.Response is imported as A. The requestBlock property is typed as a nullable suspend function from a nullable HashMap<String, String> to A<SearchUserResp>. A reader sees a one-letter generic and has to look at the import to learn that it is an HTTP response wrapper. The same alias pattern appears in the other view models whose callbacks are typed A<...>: the tag search, location, config, hashtag rank, search hashtag, POI and about-group view models. Fixing only one file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to drop the alias from the import and write Response<...> in each callback type. This only changes names. The resolved type is identical, so assignments of these callbacks elsewhere should still compile. I still need to check whether any of these files already declare or import another symbol named Response, because that would clash once the alias is gone. The build compiling is the real check. No behavioural test is needed.